The banner scroll view reads poorly in two places. The click-listener setter uses an awkward parameter name. The adapter starts auto-scrolling with a bare literal 1 plus a comment explaining that it means the scroll message. The code should say what it means directly, without relying on comments, so maintainers can follow it without cross-referencing. Behaviour must not change.

Right now setOnItemClickListener takes a parameter called myOnItemClickListener, which adds noise and reads oddly next to the onItemClickListener field. I'll rename it to listener. That is purely local: Java callers pass arguments by position, so no call site needs to change. In BannerAdapter's constructor, the handler is started with sendEmptyMessageDelayed(1, 3000), and a comment notes that 1 is MESSAGE_SCROLL. Using the named constant instead lets the comment go and keeps the start call tied to whatever the handler's switch checks.

Before I rely on it, I need to confirm that MESSAGE_SCROLL exists in ScrollView, is reachable from the inner adapter, and is really 1. If it held any other value, the first scroll would never fire. The 3000 ms delay stays as it is. A test should check that auto-scrolling still starts after about 3 seconds and that item clicks still reach the listener that was set.